At the console password prompt, reaching end of input (for example Ctrl-D, or input that ends early) leaves the tool stuck asking for the password over and over. It should stop with a clear error instead, the same way the other prompts end when input runs out.

Right now the password prompt sits in a do/while loop that repeats while StringUtils.isBlank(password). It reads with System.console().readPassword, which returns null at end of stream. When that happens the null is skipped and password keeps its old blank value, so the loop prints the prompt again. Every later read also returns null, so the prompt never ends. The comment even says this is what happens. I want end of stream to end the run, as the other prompts do. So on a null result I throw an Exception with "No password was entered." and otherwise take new String(passwordArray).

A blank but non-null entry should still repeat the prompt, because the isBlank condition on the loop stays as it is. The console can still be null when there is no terminal, and that case is not touched here. The comment needs to say the new behaviour. A test should check that end of stream ends with that message and that a blank line prompts again, though it probably needs a real terminal to run.